The lambda-style dispatcher that inserts WorkManager rows through the DAOs casts each payload to an opaque `l8` class whose name says nothing about what it holds. Anyone reading branches 10 to 14 and branch 17 cannot tell that the entities are dependencies, preferences, system-id info, work names, work progress and work tags. Callers that build these payloads, such as the progress-saving path, have the same problem. The entity casts and the places that construct those payloads should use the proper WorkManager model types, so the code can be read and checked against the schema.

Today each of branches 10 to 14 and branch 17 in `GoalSetHandler` follows one pattern. The receiver is cast to a DAO holder such as `l8.b_2` or `l8.m_2`, the payload is cast to an entity class like `l8.a_2` or `l8.l_2`, and the branch calls `dao.b.H(connection, entity)` before returning `Unit`. The entity names are unclear, so the branches read the same and give no hint of which table each one writes. `MultiTask` shows what opcode 14 carries. It builds `l8.l_2(workSpecId, progress)` only while the spec is RUNNING, then hands it to `g0.l_2(14, progressDao, workProgress)`. That payload is a work progress record.

I plan to point each entity cast at the named model type from `androidx.work.impl.model`. Opcode 10 gets `Dependency`, 11 gets `Preference`, 12 gets `SystemIdInfo`, 13 gets `WorkName`, 14 gets `WorkProgress` and 17 gets `WorkTag`, with the matching imports. I will leave the DAO receiver casts and the `dao.b.H` calls alone, because renaming the DAOs at the same time would widen the change with no gain in readability for this step. The constructor in `MultiTask` has to switch to `WorkProgress` as well. Otherwise the object it builds would fail the new cast in branch 14 with a ClassCastException. Every other producer of payloads for opcodes 10–14 and 17 probably needs the same switch, and I still need to search for them.

A test should dispatch each of these opcodes with the new entity types and confirm the insert reaches `H`. It should also check that saving progress for a RUNNING spec gets through opcode 14 without a cast failure.